In ClientIdentityCreator.createFromParcel, the local variables holding the parsed fields are called i and str, so it is hard to tell which parcel field feeds which argument of ClientIdentity. I want names that say what each value means, with no change in behavior.

Right now createFromParcel reads the header to get end and walks the fields until dataPosition reaches it. Field 2 is read with readString into str. The other branch reads a sized int into i, and every other id is skipped. Then enforceSizeEnd runs and the method returns new ClientIdentity(i, str). The logic is fine, but the names give no hint of meaning. I'll rename i to uid and str to packageName, which fits a client identity made of an int and a string. I'm inferring that from the constructor shape, so I should check it against ClientIdentity's own field names.

I'll only rename locals and leave the loop, the defaults of 0 and null, and the skip path alone. That way unknown fields and missing fields behave exactly as before. Similar creators and interfaces get the same kind of renaming, for example str becoming message or name. A test should write a parcel with both fields plus one unknown field and confirm the rebuilt ClientIdentity is unchanged.